The sale-request status lookup is still tied to the general product repository. It calls a search-results fetch with a `SaleRequestStatus` that carries three counters and a flag, none of which the screen uses. Status should come from the user's actual sale requests for the product and be reported as whether a request stands. When there are none, it should fall back to a not-requested status, so the request and toggle flow works end to end.

Today `GetSaleRequestStatusUseCase` depends on `ProductRepositoryImpl`. It calls `fetchSearchResults(goodsId, userUid)`, bridges the result with `asSingle()`, and emits a `SaleRequestStatus`. When the server returns nothing, the default is `SaleRequestStatus(0, 0, 0, false)`. The user id comes from `userRepository.currentUserId()`, and a missing or non-numeric id yields `NotFoundException`; that rule stays. The view model consumes sale-request data as `CheckColorCosmeticsIntentFactory`, so this use case's type doesn't match the rest of the flow. The data also comes from a search endpoint rather than the sale-request records.

I'll switch the constructor dependency to `SaleRequestRepository` and call `fetchSaleRequests(productId, userId)`. That method already returns an RxJava `Single<List<SaleRequestState>>`, so the `asSingle` conversion and its import go away. The return type becomes `Single<SaleRequestState>`, and the default becomes `SaleRequestState(isRequested = false)`, which leaves the id at 0 for "no request yet". The first-entry-or-default logic inside the `Single.create` stays as it is. `SaleRequestViewModel` has to move to the same repository and state type. A test should pin down three things: a product with no request gives `SaleRequestState(false, 0)`; after creating a request, the status equals the returned state; and a second create is rejected with 409.